The adapters no longer compile against the current generated `ZalbeBexRichContentDetailQuery`. Its nested classes are now called `Data1`, `Link` and `Product`, not `RichContentData`, `RichContentLink` and `RichContentProduct`. The adapters must build against the new names and keep their existing behaviour and JSON shape.

This adapter file imports `ZalbeBexRichContentDetailQuery.RichContentData` and `ZalbeBexRichContentDetailQuery.RichContentLink`. The generated query now names those nested types `Data1` and `Link`, so the imports no longer resolve. The body refers to `RichContentData` and `RichContentLink` throughout. The least disruptive fix is to import the new classes under the old names with `as` aliases, so the body stays as it is. `RichContentMedia` I leave as it is; I still need to confirm it kept its name. The other files are inconsistent. `DataWrapperAdapter` can take the same alias approach. `TitledLinkAdapter` and `IdAdapter3` use fully qualified names, so they need direct renames to `Link` and `Product`.

The rename should not change any JSON behaviour, so field names and the reader and writer order stay the same. `CmsZalbeBexAdapter` also still uses `JsonReader2` and an `app.graphql.json` import. Those should move to the Apollo `JsonReader` and `JsonWriter`, or its `Adapter` signature will not match. A test should round-trip a link and a product through `fromJson` and `toJson`. Both link fields are nullable; a missing product id should still throw.